When several subscription PUTs are scheduled for a retry after failures, only one of them ever reaches the server. Often it carries the data of whichever subscription was scheduled first rather than the latest edit. Each subscription should keep its own pending retry holding its most recent data, so every change eventually arrives.

Separately, deleting a subscription whose topic has nothing left to remove should report success, just as deleting an unknown id does, rather than ending without a success result.

In scheduleSubscriptionPut every retry intent has the same component, the same action, no data and request code 2. PendingIntent matching ignores extras, so every call resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT, getService hands back the existing one with its original "subscription" extra. AlarmManager.set then replaces the earlier alarm for that PendingIntent. The result is one alarm for all subscriptions, still carrying the first subscription's data. I want to give each subscription its own identity by putting a Uri built from subscription.getId() into the intent data, and add FLAG_UPDATE_CURRENT so a second put for the same id overwrites the extras with the newer copy. I prefer this to deriving the request code from the id, because hash collisions could still merge two subscriptions. FLAG_ONE_SHOT and the immutable flag on M and later stay as they are. I still need to check that the PUTSUBSCRIPTION handler does not read the intent data. A test should schedule puts for two subscriptions, with one of them scheduled twice under different labels, then fire every scheduled alarm. Both should reach the server, with the later label winning.

In deleteSubscription, when the topic has no subscription, no branch sets an action. When that branch does not apply, the result intent is probably broadcast with no action. I'll add an else that sets ACTION_DELETESUBSCRIPTION_SUCCESS, since there is nothing left to remove.